The bottom sheet filter and many adapters and items import FlexibleAdapter types from an unclear `j.a.b` package and call opaque methods like `q0` and `i`. These should resolve against the real FlexibleAdapter library and public Material API names, so the code builds and stays readable.

Right now ContestFilterSheet imports `j.a.b.i.c` for the item base type. It expands the sheet by calling `BottomSheetBehavior.from(this).q0(STATE_EXPANDED)`. Neither `j.a.b.i.c` nor `q0` is a name anyone can look up. The intended meaning is clear, though: `c` is FlexibleAdapter's AbstractFlexibleItem, and `q0` sets the behavior's state. So I point the import at `eu.davidea.flexibleadapter.items.AbstractFlexibleItem` and keep the alias `c`, which leaves every `c<*>` usage in the file untouched. I replace `q0` with the Kotlin `state` property setter. The try/catch around the cast to FrameLayout stays as it is.

I could rename `c` everywhere instead of aliasing it, but that spreads the edit across many files for no behavioral gain. I apply the same alias approach to the other imports: `b` for FlexibleAdapter, `h_2` for IFlexible, and `d` for FlexibleViewHolder. For the OnItemClickListener alias `z`, the overridden `i` and its callers have to become `onItemClick`, or they won't compile against the library interface. Compilation is the main check here. A quick UI check that the filter sheet opens fully expanded would also help.